The rename test in FileOpsTest is unreliable. Clicking the dialog's positive button does not reliably start the rename work before the test scans for the RenameListener thread, so the test may find nothing to wait for. The rename should really run before the test checks results.

Right now the test sets the new name in the dialog's EditText and calls performClick on the positive button. Then it goes through Thread.getAllStackTraces() looking for a thread whose class name contains "RenameListener" so it can join it. Under Robolectric, the AlertDialog probably does not call its listener straight from performClick. It posts a message to the main looper, which stays paused until the test drives it. So the loop can run before any RenameListener thread exists, and the test goes on without the rename having happened.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click and before the thread scan. That lets the queued click reach the listener and start its worker thread. This needs the android.os.Looper import, and I'll add a short comment saying why. I'm not rewriting the thread lookup or adding sleeps. Idling is deterministic, and it fixes the ordering, which is the actual cause. The test should confirm the renamed file exists afterward.